When a cart request finishes, CartCallback's onResponse never closes the OkHttp Response. This can leak connections and may lead to OkHttp "connection leaked" warnings. The response should always be closed once handled, whether the request succeeds or fails, without changing how results reach the continuation.

Right now onResponse runs its whole body inside with(repository). On failure it builds an HttpException, substituting an empty text/html body when the error body is missing. On success it increments cartStore.count and resumes the continuation with Resource.Success(Unit). Nothing in this path closes the Response, so the body and its pooled connection stay open until garbage collection.

I'll wrap the existing block in response.use so the response is closed on every exit from that block, including an exception. A manual close() at the end of each branch is more fragile because each exit needs its own call. Keeping with(repository) nested inside use avoids reworking the branch logic. One thing to check is whether anything reads the body lazily after the block returns, such as an exception that holds the raw body. The error-body substitution suggests it may. A test should confirm that the response is closed on both the success and the error path, and that the continuation still resumes with the same values.